The parameter names on the native methods in SpecX describe the wrong things: offsets, widths, deltaTime, volume and rms where the values are really lengths, pitches, factors and limits. Callers misread what to pass. The declarations should say what each argument actually means.

SpecX declares `isMute`, `muteReset`, `melspec` and the three `getRT*Limit` methods as native. Their parameter names are probably left over from an earlier meaning. `isMute` takes a `frameOffset` that seems to be a length. `melspec` takes `framesCnt` and `melsOffset`, but the shadow documents the call as appending a count of samples and writing as many whole columns as `capacity` holds. The limit functions take `width`, `volume` and `rms`, which I read as a pitch plus factors and limits, though I still want to check each one against the native implementation.

Renaming is the cheapest fix. Adding javadoc or a wrapper would leave the misleading names in place. JNI and the shadow's method matching both go by name and parameter types, never by parameter names. I keep every type and the argument order exactly as they are, so binding behaviour should not change. ShadowSpecX still says `framesCnt` in its `melspec` signature and javadoc, so I rename it to `sampleCount` at the same time. No call site needs to change. Existing tests should pass unchanged. A useful test would pin down that `melspec` writes no more than `capacity` floats and returns the count written.